In the Jazz music font mapping, glyph 220, the plain double-sharp, is registered in the accidental tables under the name "double-sharp paren". That overrides the earlier entry at 129, so looking up the parenthesized double-sharp returns the plain glyph. The plain "double-sharp" accidental has no key at all. Separately, the coda glyph at 0xfb01 is filed under the wrong SMuFL parent category. Both lookups should return the correct glyph and category.

Right now the block for code 220 puts "double-sharp paren" into both acciNames and acciSymbols. The comment there admits that acciSymbols already got that key at 129. If the put replaces the old value, as java.util.Map does, this later put wins. The parenthesized name then resolves to 220, the bare double-sharp, and the ordering of blocks decides the result. That is a copy slip, not intent. The names and symbols tables for 220 say "double-sharp", so the accidental entries should too. I'll change both to "double-sharp" and rewrite the comment so it says that 129 keeps the paren key. I won't reorder blocks to fix this, because that would keep the wrong name on 220.

The coda at 0xfb01 has smuflParents set to "other-notation". Coda is a direction-type, since its parents entry is "direction-type", so "other-direction" is the correct category. A test should check that acciSymbols maps "double-sharp paren" to 129 and "double-sharp" to 220, and that the coda's SMuFL parent is "other-direction".